The UI test flows that add a server from the scan screen press DOWN after opening the add tile, before typing the address. The add-server screen now evidently puts focus on the address field as soon as it opens. That extra DOWN probably sends the typed address to the wrong view, breaking connection setup in the tests.

Every helper that adds a server follows the same steps. It presses CENTER on the add tile of the scan screen and settles for 500. Then it presses DOWN, types the address with "text", and moves DOWN toward tv_connect or into the port EditText. The early DOWN was there to move focus from the top of the add screen onto the address input. If the input now takes focus when the screen opens, that press probably moves focus past it. The typed text then lands elsewhere, and in the loginByQr-style paths the cast of tv.focused() to EditText for the port may hit the wrong field.

I'll drop that single DOWN in all three JobSupport flows and in the matching helpers in BrowseKeysJobsTest and StartJobsTest. I'm not adding a loop that searches for the address field, because the bounded loop toward tv_connect already handles the variable part of the navigation. The DOWN after typing the host stays, so focus still moves from the address field to the port field. A test should check that the server is added and connects on the given port.